When several threads format timestamps through TimeUtils.getTime at the same time, they can get back garbled strings or each other's times, because the shared date formats are not safe to use concurrently. Each caller should always get the correct text for its own timestamp, however many threads are formatting at once. A regression test should guard this.

The two-argument getTime(long, SimpleDateFormat) passes the caller's SimpleDateFormat straight to format. SimpleDateFormat keeps a mutable Calendar inside and writes the date into it during format. So two threads sharing one static format instance can overwrite each other's state. The one-argument getTime probably delegates to it with a shared static format, which would make every concurrent caller exposed. I could give each thread its own format with a ThreadLocal, build a new format on every call, or move to DateTimeFormatter. All three would change how the existing format constants are used or passed around. The smallest fix that keeps the current signature is to synchronize on the format object that is passed in. That also covers callers who pass their own shared format. Contention is brief because format is short.

The test should run several threads at once, each with a distinct date (different year, month, day, hour, minute and second). Each thread repeatedly calls getTime(d.getTime()) and compares the result with a value it computes once from TimeString(d, 1). I still need to check that TimeString with style 1 produces the same pattern as the default getTime. Any mismatch in a worker makes it return false, the main thread asserts on every future, and then it shuts the pool down.